The store detail fragment inflates its view through a binding class that no longer matches its layout file's name, since the layout is being renamed to follow the project's fragment naming convention. The fragment must use the regenerated binding so the project compiles and the screen still inflates.

StoreDetailFragment currently holds a lateinit StoreDetailBinding and creates it in onCreateView by calling inflate with attachToParent false, then returns binding.root. View binding derives the class name from the layout file. Once the layout is renamed with a fragment prefix, StoreDetailBinding is no longer generated and the fragment stops compiling. The fix is to switch the import, the field type and the inflate call to FragmentStoreDetailBinding and leave the rest alone. I am not keeping the old name through an alias, because that would hide the convention the rename is meant to enforce.

The layout rename itself belongs in the same change. I still need to search for any other code referring to StoreDetailBinding or to the old layout resource, such as tests or other fragments. A test should check that the fragment inflates and that the map and other views reached through binding resolve.